The driver performance summary's success-rate field is named in a way that does not say it is a percentage. Consumers cannot tell whether it holds a 0–1 fraction or a 0–100 value, and that invites scaling mistakes in the UI. The field name should state its unit.

DriverPerformanceCalculator builds the performance model along two paths. One maps from a DTO, copying dto.successRate straight across. The other computes from the DS summary, where the value is ds.dsPercentage rounded to one decimal through round1. Both fill a field called successRate. The source is named dsPercentage, so the value is probably on a 0–100 scale, but the target name hides that. I'm renaming the model property to successRatePercent. The other route would be to convert the value to a fraction, but that changes the data itself, and every display site that already treats it as a percentage could break.

The DTO's own successRate field keeps its name here, probably because it is tied to a wire format, so only the domain side is renamed. The null handling through ?.let stays the same. Every reader of the model property elsewhere, such as UI formatting and mappers, needs updating to compile. A test should check that both mapping paths put the same percentage-scale value into successRatePercent, including one-decimal rounding on the computed path and null when dsPercentage is null.